The adapter behind the public configs list calls single-letter methods whose meaning is unclear, such as a(), b() and c(), on the Firebase database, PopupMenu, AlertDialog.Builder, Task and its own RecyclerView base class. These probably do not resolve against the library APIs the project compiles against, so the public configs screen cannot be relied on to build or to behave as intended. Rating, deleting and the per-item menu should keep working, using the libraries' real, named methods, so the code builds and is readable.

Right now the adapter sets up databaseRef through FirebaseDatabase.a().b(). Inside the "more" button handler it builds a PopupMenu, inflates popup_my_public_config through popup.b() and popup.a(), and hides delete_config when ownConfig is set. Rating opens an AlertDialog.Builder titled via .a("Rate"), and on a choice writes a map under "public/configs/<id>" with .a(map). Delete runs when FirebaseAuth.getInstance().a() is non-null, calls .a() on the config's child, and on task.b() removes the entry and calls f(position) and a(position, getItemCount()). None of these names says what it does, and I doubt the compiler accepts any of them.

The cause is simply that the calls do not use the public API. I need to work out each intended method from how its result is used. databaseRef has child() called on it, so it is getInstance().getReference(). The inflater and menu pair is getMenuInflater() and getMenu(). A builder call that takes a string before setSingleChoiceItems is setTitle, and the trailing call is show(), as is popup.c(). The no-argument call on a child reference that returns a Task is removeValue(). task.b() inside a completion listener is isSuccessful(). The current-user check is getCurrentUser(). After configs.remove(position), the two adapter calls are notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()).

The one write that takes map is the least clear. It could be setValue or updateChildren, and the two differ: setValue replaces the node and updateChildren merges into it. I am choosing setValue. The map is probably built from the whole config plus the bumped rating_count, but I still need to check how it is filled before I rely on that, because otherwise the node loses fields. I am deliberately not adding wrappers or reflection to cover the odd names. The other call sites get the same direct renaming, which keeps them consistent.

Some details need care. The position captured by the click lambda is used after an asynchronous delete. notifyItemRangeChanged with getItemCount() is read after the removal, so it covers the shifted rows. The rating toast must still show success or failure from isSuccessful(). The order stays the same: remove from configs first, then notify.

Other places need the same kind of fix. MyAccountFragment switches to getCurrentUser, Snackbar show and dismiss, getActivity and build. LoginActivity switches to getCredential, signInWithCredential, orderByChild/equalTo and getChildren/getValue. The new MyPublicConfigsActivity constructs this adapter, so its constructor signature has to stay intact.

A test should confirm that a successful delete removes the item and fires notifyItemRemoved at that position, and that a failed task shows the "failed" toast. It should also confirm that rating writes through setValue under the config id, and that the popup actually shows with delete hidden when ownConfig is true.